When the theme data from the server cannot be parsed, the home screen's background install task tries to show its error message from the background thread, where views must not be touched. Worse, the new config version is already saved by then, so every later response with that same version skips installing and the themes stay broken until the server bumps the version. A failed install should show its error safely and leave the themes to be installed on a later response.

Today InstallTask in MainFragment is an AsyncTask with a Void result. Its doInBackground catches JSONException and calls setError right there, off the main thread. Meanwhile the caller stores "cr_config_version" in the preferences as soon as it starts the task, before it knows whether the install succeeds. onPostExecute then always runs tabSlider, even if the user has left the screen. I want the background step to report only success or failure, so I'll change the result type to Boolean: return false from the catch and true otherwise. The UI work then happens in onPostExecute on the main thread. I'd rather keep saving the version when the task starts than move the save into onPostExecute. Saving early stops a second response from starting a duplicate install while one is still running. On failure, onPostExecute simply removes the key again, so a later response with the same version installs. I'll update the comment at the call site to match.

The key has to be removed before any view check, since the preference matters even when the fragment has no view. After that, if view is null, I return early: a screen that was left has nowhere to show the error or the tabs. Otherwise I call setError on failure, and tabSlider still runs after a parse error and rebuilds the pager from whatever tabs were stored. A test should pin four things. A JSONException clears the stored version. A success keeps it. No view is touched from the background. A null view skips the error and tabSlider without skipping the preference cleanup.